The home page test reaches the home page by logging in through HomeActivity and then building HomePageActivity from the intent HomeActivity starts. It also has its own private helper that finds an app tile by its label in a grid of tile rows. Other tests now need the same things: to land on the home page as a given user and to tap an app tile by name. Copying this setup and lookup into each test would let the copies drift apart. The home page test should keep working exactly as it does now, using setup that every test can share.

HomePageTest.setUp starts the app with TestSupport.startApp. It then builds HomeActivity from the intent that TestSupport.logIn("teacher1") returns and builds HomePageActivity from whatever HomeActivity starts, using TestSupport.awaitStarted. The private static tile(ViewGroup, String) helper walks the rows of a tile grid. For each child it reads tv_app if that view exists and tv_name otherwise, and returns the tile whose text matches the name. If none matches it throws an AssertionError that says "no tile" and the name. The test calls tile on ll_apps in the home page, on ll_functions in the "校园服务" card, and on ll_apps in the ApplicationActivity screen. None of this is specific to HomePageTest. Other tests that want to start from the home page and open an app will need both pieces.

I'm moving both pieces into TestSupport, which already holds logIn, awaitStarted and the click/type helpers. openHomePage(user) does the two-step build and returns the HomePageActivity. Its doc says the cards and banner may still be loading, so HomePageTest keeps its own await on the list adapter count and bannerCount. tile becomes a public static method with its body unchanged. I'm also adding openApp(homePage, name), which clicks the named tile under ll_apps and returns the intent from awaitStarted, so other tests can open an app in one call. HomePageTest doesn't use openApp for now, because its assertions check started classes and the version dialog through its own helpers. I'm not building a base test class: the other tests already rely on static TestSupport calls, so a shared superclass would be a new pattern.

Once the helper has moved, HomePageTest no longer needs the ViewGroup or HomeActivity imports. TestSupport has to import ViewGroup, TextView, HomeActivity and HomePageActivity. The appTile wrapper stays and now delegates to TestSupport.tile. The ll_functions and ApplicationActivity calls just gain the TestSupport prefix. The tv_app/tv_name fallback and the AssertionError message stay as they are, so a missing tile fails the same way as before.

This is a refactor, so the check is that HomePageTest passes unchanged in behaviour: setup waits for cards and banner, the 校园公告 click opens WebActivity, and the ApplicationActivity tile clicks still start TimingActivity and show the version dialog. New tests that use openHomePage and openApp will exercise the shared path further.